The reverse-geocoding request in CityUtils always goes to the hardcoded Baidu map host. When the lyclassify.server system property is set, the other server addresses point to that server, so tests can run against a local backend, but this call still goes out to the real host. Location lookups should follow that override as well.

CityUtils builds the Baidu geocoder address from a fixed literal, appends latitude, longitude and the output parameters, and passes it to GetOkhttp. ApiUrls already has a helper, at, that swaps the scheme and host for the value of the lyclassify.server system property when it is set and otherwise returns the address unchanged. That helper is private, though, so this class cannot use it and keeps its literal. I want to wrap the base address in ApiUrls.at rather than copy the property lookup and regex into CityUtils. Keeping one place that decides the host means the override behaves the same everywhere.

For this, at has to become public. I will wrap only the base prefix, since the replacement matches just the leading scheme and host. The query string still gets appended after the rewrite. A test should check that, with the property set, the location request reaches the local server with the same path and query. With no property set, the address should stay unchanged.